The map address screen cannot obtain its view model: the view model factory has no entry for it, so asking for one fails with "No injected view model". The screen needs to be buildable through the factory like the other screens, and testable without a device location service.

The factory keeps a list of supported view model classes: WheelViewModel, ContactsViewModel, AddressesViewModel, PointsViewModel and others. It switches on the class name and builds each one from appComponent providers. Anything outside the switch falls through to the IllegalArgumentException. MapAddressViewModel is not in the list, so the map screen's request for it throws. I need to add the class to the supported list and add a "unnamed.MapAddressViewModel" case to the switch. If I update only one of the two, the factory stays inconsistent.

The constructor takes the resources provider twice, then the session manager, the box store and a location source. The test follows the same order, passing the storage twice, then the api, a box store and LocationSource.NONE. This build has no location service, so NONE is the obvious argument: it always returns null. Code that depends on lastKnown probably has to cope with null and fall back to the city center. That center may be loaded from the city list.

The test should check that reverse geocoding the camera center fills in street and house, and that saving keeps the latitude. It should also check that a suggestion without a house number is refused with "Укажите номер дома".